Our null-parameter checks go through `G3.i.e` and our equality checks through `G3.i.a`. These helpers have names that are hard to read. Across the codebase, including the choice-selection adapter, these checks should use the standard Kotlin intrinsics, so readers can recognise them and the checks stay consistent everywhere.

Right now `SelectionCallback.h` casts its argument to `ChoiceOption` in both branches and calls `G3.i.e(option, "it")` before it forwards the id. Index 0 sends the id as the first argument of `onChange.g` with null as the second. Every other index sends null first and the id second. The `G3.i.e` helper has an unclear name, and the same pattern is repeated in many files. I am replacing it with `Intrinsics.checkNotNullParameter`, which is the standard helper that says what it does. I am not writing a hand-rolled null check in each file, because the same replacement has to go everywhere.

Behaviour has to stay identical. The parameter name "it" stays, the argument order stays, and `kotlin.Unit.INSTANCE` is still returned. I only add the `kotlin.jvm.internal.Intrinsics` import. Other files get the same swap, with `G3.i.a` becoming `Intrinsics.areEqual`. A test should check three things: index 0 forwards (id, null), any other index forwards (null, id), and a null argument still throws.